Logging across the app goes through several different logger classes living in different packages: Logger2 under common, base and util, plus AppLogger. This makes calls inconsistent and ties code to scattered implementations. All call sites, starting with ImagesDetailActivity, should use the one shared LogUtils logger in the util log package.

ImagesDetailActivity imports Logger2 from the common log package. It uses it once, to print the requested image width and height with Logger2.d after reading the intent extras. Other classes pull Logger2 from the base and util log packages, and one ChatImageView uses AppLogger. The same job is spread over several classes, so moving or removing any of them breaks callers in many places. I am switching this file to com.sollevia.util.log.LogUtils and calling LogUtils.d with the same tag and message. Leaving thin aliases for the old loggers would keep the scatter alive, so I am changing the imports and call sites directly.

LogUtils probably has to offer d and e with the same (tag, message) signatures and elog with (tag, throwable), since the other call sites rely on them. That needs a look before the old loggers go away. The sibling files change the same way. There is no behaviour to pin down beyond the build compiling. At most, a check can confirm that nothing still imports any Logger2 or AppLogger.